The API and websocket endpoints are hardcoded string literals in the client code, and the socket service points at a different host than the project's configured websocket URL. Both clients should follow the project's central endpoint configuration so each environment can target its own backend without code edits.

Right now `SocketService` builds its `Socket.IO` manager from a literal URL, passing it to `IO.socket` along with an options object that carries a custom `sslContext`. `GalneTraAPI` does the same with Retrofit's base URL. That literal does not match the `WEBSOCKET_URL` value the build configuration already declares. So the two clients can drift apart, and pointing at another backend means editing source. I'll have `IO.socket` read `BuildConfig.WEBSOCKET_URL` and import `BuildConfig`. The `BuildConfig` fields themselves are changing to look up a system property with the current value as the fallback. Using existing constants in both places is simpler than adding a separate setting inside the socket service.

This does change where the socket connects by default: it moves from the old literal to the configured websocket URL, and that should be confirmed as intended. An overridden value could be malformed. The existing catch on `URISyntaxException` still logs the error and leaves `socketManager` unset, so callers that assume a manager exists probably need a look. A test should show that the socket manager's URI follows the configured value and falls back to the default when no override is set.